The Room implementation of ConversationDao is called ConversationDao2. That name reads like a second copy and breaks the "Impl" naming that the other DAO implementations use, such as GameRoomInviteDaoImpl. It should be named like its siblings, and every class that references it should follow the new name.

NullableIntQuery holds a ConversationDao2 reference and takes one in its constructor. In call() it reaches the RoomDatabase through the static ConversationDao2.getDatabase, runs the statement, and maps a NULL column to a null Integer instead of 0. The class is tied to the DAO's concrete type, so renaming the DAO class means updating the field type, the constructor parameter and the static call here. The query logic itself does not change.

Adding a subclass or a type alias would leave the confusing name in place. A straight rename is simpler and matches the project's convention. The same edit applies to SingleConversationQuery, ConversationListQuery, the insert, update and delete adapters, the clear-unread and delete-by-type and delete-by-session statements, and the construction in UserDatabase_Impl. I still need to search for any other reference to the old name. Because the rename changes no behaviour, a successful compile plus the existing DAO query tests, including the NULL-versus-zero case, should be enough.